The social publish screen calls its third-party libraries (EventBus, MaterialDialogs, GalleryFinal) through short single-letter names such as `c.a().a(this)`, `MaterialDialog.a_2` and `c.b(...)`, and the gallery import is just `cn.finalteam.galleryfinal.c`. Nobody can tell what these calls do without digging into the libraries. The same names appear in other modules too. The publish fragment should use each library's real public API names so it can be read, reviewed and kept in step with those libraries. What the screen does must stay exactly the same.

Right now `SocialPublishFragment` does four library things through names that say nothing. It registers with EventBus in `onCreate` and unregisters in `onDestroy` through `org.greenrobot.eventbus.c.a()`. It marks `onPhotoEvent` with `@org.greenrobot.eventbus.i(a = ThreadMode.POSTING)`. It builds two MaterialDialogs: the camera-permission prompt and the exit-confirmation prompt. It opens GalleryFinal through a builder class `b_2.a_2` and a callback type `c.a_2`, whose two methods are both called `a` and differ only in their second parameter. Each call works, but a reader has to work out which overload is the title, which is the content text and which is the negative colour. That makes mistakes easy when the dialog or gallery settings change.

The fix is to spell each call out with the library's own names. For EventBus that means `EventBus.getDefault().register(this)` and `unregister(this)`, with `@Subscribe(threadMode = ThreadMode.POSTING)` on the handler. I could just add comments next to the cryptic calls, but that leaves two descriptions that can drift apart, and it does nothing for the imports and types. Using the real API names is the only option that makes the code explain itself. The GalleryFinal names keep the library's own spelling: `openGalleryMuti`, `setMutiSelectMaxSize`, `OnHanlderResultCallback`, `onHanlderSuccess` and `onHanlderFailure`. I must match them exactly and must not "correct" them, or the code will not compile against the library.

The mapping has to keep each dialog's current behaviour, and it is not uniform. In the permission dialog, `a` is the title, `c` the content, `a(g)` the positive callback, `b(g)` the negative callback, `d` the positive text, `f` the negative colour resource and `g` the negative text. The final bare `c()` shows the dialog, so it becomes `show()`. The exit dialog ends in `b().show()`, which is build then show. It also starts with `builder.a(false)`, which is `cancelable(false)`, and that line matters: the comment says the user must pick a button. The positive callback still calls `getActivity().finish()` and the negative one still dismisses. Mixing up `c` (content) with the terminal `c()` (show) is the easy slip here, so I am reading each chain with care.

In `openGallery` the limit of 9 stays. The preselected paths are still passed only when `getPhotoPaths()` is non-null and non-empty, through `setSelected` with the same raw `ArrayList` cast. The request code 1001 and the `photoSelectCallback` reference are unchanged. Inside the callback, the empty-result branch and the failure log stay as they are; only the method names change. I also need an import for `FunctionConfig`, and `GalleryFinal` replaces the bare `c` import.

Other places use the same cryptic names and need the same treatment so the project stays consistent. These include the profile activity's camera dialog and single-photo crop gallery call, the photo select activity's adapter and listener types, and the base social fragment's item-child click listener. Further files probably need the same renaming; I will search for the leftover short names before calling this done.

A test should confirm that the fragment still registers with EventBus on create and unregisters on destroy, and that an `IntPair` event still reaches `onPhotoEvent`. It should check that the permission dialog shows with both buttons and the right texts, and that the exit dialog cannot be cancelled and only appears when a draft has content. It should also check that opening the gallery passes at most 9 selections and the current paths, with request code 1001.